In the multi-input-select handler, the string holding the value read from the database is named `gg`, which tells a reader nothing. It should have a descriptive name so the digit-to-slot mapping is easier to follow, with no change in behaviour.

The handler for `OID_multiInputSelect` reads an integer with `queryDb` and converts it to a string with `Integer.toString`. It then takes the characters at positions 0 through 3 as `charat0` to `charat3`. The comment above explains that those four decimal digits pick slots 2B, 2A, 1B and 1A. The local that holds the string is called `gg`, which hides the fact that it is the digit string the comment talks about. I'm renaming it to `digits` at the declaration, at the assignment and at all four `charAt` calls. The variable is local to this block, so nothing outside it needs to change.

This is a pure rename. The behaviour stays exactly as it is, including the documented case where a value under 1000 makes `charAt` throw and the catch below skips every later handler in this update. I'm leaving that behaviour and its comment alone here. No new test is needed, but whatever already covers this update path should pass unchanged.